The DI factory that supplies each screen's analytics Tracker is named CacheFactory. That misleads anyone reading the injection code into thinking it provides a cache. Rename it so its name matches what it provides, and update every screen that wires up analytics with it.

In RoomsActivity's injection code, trackerProvider is built from CacheFactory(appModule, ApplicationFactory(appModule)), and its get() result becomes the analytics instance. The other screens do the same: Home, UserDetails, TimeWords, Results, Profile, Registration, Login and Terms. Nothing about caching happens there. The factory hands out a Tracker, so the name is just wrong. Only the class name changes. The constructor arguments and the way each site wraps ApplicationFactory stay the same: some wrap it in DoubleCheck.provider and some pass it directly.

I'm renaming the class in app.di.module to TrackerFactory. I'm not adding a separate factory, because keeping the old name alive would leave two names for one thing. Every import and call site has to move at the same time, or the build breaks. I still need to search for remaining CacheFactory references in modules or generated wiring. No behavior changes, so the test is simply that the project compiles and each screen still receives a non-null analytics tracker.